The PIN change screen for the app lock binds its views with explicit casts on every findViewById call: old, new and confirm PIN fields, the three visibility toggles, the wrong-PIN label and the save row. Those casts are redundant noise, and lint and IDE inspections flag them. The goal is to clean this screen up to match the cleanup under way in the other lock and settings screens. The screen's behaviour must not change.

In onCreate the activity assigns eight fields from findViewById, each with a cast to the field's own type: EditText for the three PIN inputs, ShapeableImageView for the toggles, MaterialTextView for the wrong-PIN label and LinearLayout for the save row. Since findViewById is generic, the compiler infers the target type from the field it is assigned to, so every one of these casts is redundant. I'll drop the casts and keep the same ids, the same assignment order and the same field names. The PreferenceData construction and everything after it stay as they are. The other activities get the same treatment, alongside the raw ArrayList and outer-this local cleanups there.

The one edge case is type agreement. Without a cast, a mismatch between a layout element and a field type still fails at runtime with a ClassCastException, only now at the assignment instead of inside the cast, so the outcome is the same. I should still confirm that each id's layout element really is the declared type, and that the build targets an API level where findViewById is generic. There is no logic to test. Opening the screen and exercising the toggles, the wrong-PIN label and the save row should behave exactly as before, and the project must compile without new warnings.